The network callbacks in the consult-question detail screen are hard to read. Their parameters have vague names like obj and str, and two request methods keep the endpoint URL in a one-off local variable that is used only once. The sibling consult list fragments are being tidied to a common naming style, and this screen should match it. The wanted outcome: the question-load, comment-page and send-reply callbacks use descriptive parameter names consistently, with no change at all to requests, parsing or how the screen reacts to each server result.

Today each of the three requests in this activity passes an anonymous MCommonCallback to HttpUtils.httpPostSafely. In each one, onSuccess(Object obj) casts to String and forwards to handleResponse(String str). handleResponse calls super.onSuccess(str), parses str with AppUtils.parser into a bean (ConsultAskDetailBean, ConsultAskDetailCommBean or ConsultAskDetailSendReplayCommBean), reads getRESULT() into a local int, and branches on it. The question-load request and the reply-send request first store their URL in a local postPath, and in the reply case it is also final, before passing it straight to httpPostSafely.

Nothing here is broken. The need is readability and consistency. The names obj and str say nothing about what the value is. The sibling fragments (ConsultAskItemListFragment and ConsultDOListFragment) are moving to onSuccess(Object result) and descriptive names for their helpers, so this screen should follow the same convention.

I'll name the onSuccess parameter result to match the siblings, and the handleResponse parameter response. I can't reuse result inside handleResponse, because each of those methods already declares a local int result from getRESULT(). A parameter with that name would collide with it, so response is needed to avoid that conflict. The onSuccess bodies live in a separate method scope, so result is fine there. I'll also inline the postPath locals into the httpPostSafely calls. Each is used exactly once, so it adds nothing. I considered keeping the URLs in named constants instead, but that would add new identifiers for a purely cosmetic pass. Inlining matches how the DO-list fragment already writes its URL.

Edge cases are mostly about not changing behaviour by accident. The super.onSuccess call must still receive the same string before parsing. The send-reply path must still dismiss its dialog before parsing, as its comment describes, so a parse failure or a non-zero result still closes it. The comment-page path must still only append pages while the server total allows. Because only names change, the casts, the try/catch structure and every branch on RESULT stay the same. The one rename that needs care is making sure no use of the old str is missed inside a multi-line parse call, since that would no longer compile. The comment-page callback has its URL as a separate argument (rp precedes the callback), and I leave its request setup as it is.

No other files need edits for this activity. The fragments are being renamed in parallel, but nothing calls these anonymous methods by parameter name. A test worth having would feed each callback a canned response string and check the outcome for each RESULT value: 0 fills the question view, -1 and -2 show the empty view, and a reply with result 0 triggers the success path. That pins down that the renaming left parsing and dispatch identical.